The action consumers in app.music.actions, including FileInclExclConsumer, still implement an opaque e_2 interface with a single method called a. Nobody reading them can tell that they are RxJava consumers. They should read as standard RxJava consumers, with the same behaviour as now, so the code is clear to maintain.

FileInclExclConsumer is a stateless singleton. For each received value it casts to ArtworkTrack and calls RemoteConfig.addSongToInclExcl with type 0, which puts the song's file on the whitelist. It implements e_2 from f.a.y and overrides a(Object). Both names are unclear. The interface is probably RxJava's Consumer under another name, because it is passed where subscriptions expect an accept-style callback. I'll switch the import to io.reactivex.functions.Consumer and rename a to accept. The body stays exactly as it is.

I'm doing this rename across the whole codebase and not in this class alone, because a half-renamed interface would break callers. The sibling consumers need the same change: the blacklist, string, list, playlist and artwork consumers, plus ErrorHandler. SleepTimer's lambda casts also need updating, and its h_2 and f.a.y.i_2 become Function and Predicate. Any remaining references to e_2 still need a look, since an override that keeps the old name a would fail to compile. The check that matters is that the project builds. After that, calling accept with an ArtworkTrack should still reach addSongToInclExcl with type 0.